The onTaskAbort handlers in Fragment_Set_SecPage and many other screens compare the error code against a bare 16 to decide when to show the "network unavailable" toast. Nobody reading that can tell what 16 means. It also breaks silently if the networking layer ever renumbers its error codes. The check should refer to the networking library's named meaning for a connection failure.

In Fragment_Set_SecPage's onTaskAbort, a literal errorCode of 16 shows the thenetunused toast. Any other code reads the server result from the task that matches taskCode. The same magic number sits in many activities and fragments, including HomePageActivity, RegisterPageActivity, MyCarListActivity and the TheBoundSome* screens. The task layer in cn.evrovia.net.task already defines AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION for this condition. So I import AsyncBaseTask and compare against that constant instead of 16. That ties each screen to the library's own definition rather than to a copy of its current value.

I don't add a local constant or helper, because that would just create another copy that can drift from the library. Behaviour should not change as long as the constant equals 16. That is worth confirming in AsyncBaseTask before I sweep every caller. The rest of the project still needs a search for remaining literal 16 comparisons. A test should confirm that a network-connect abort still shows the toast and that other codes still go to result parsing.